The two playlist tests in the Meins screen test class repeat the same setup word for word. Each stores the playlist "Abendrunde" with the episodes ps-crime-1 and ps-science-1, opens the Meins tab, taps "Playlists" and then taps "Abendrunde". If the fixture or the way to reach the playlist page changes, both copies must be edited the same way, and more tests on this page would add more copies. The setup should live in one place. What each test checks and how it behaves must stay the same.

Right now `aStoredPlaylistIsListedAndOpensItsPageWhoseButtonPlaysIt` and `anEntrySelectedInEditModeIsDeletedFromThePageAndTheDatabase` each build the same setup inline. Each gets the `UserPlaylistDao` from `component().userPlaylistDaoProvider` and, inside `runBlocking`, upserts a `UserPlaylistEntity("pl-1", "Abendrunde", 0, false)`. It then upserts two `UserPlaylistItemEntity` rows whose positions come from their index. After that it calls `openMeins()` and taps "Playlists" and "Abendrunde". Only after this shared prefix do the two tests differ: one checks the page's texts and the play button, the other uses edit mode and deletion.

I plan to move that prefix into one private helper next to `openMeins()`. It returns the screen it opened so each test can carry on from the playlist page. It returns a `MainActivity`, which is what `openMeins()` appears to hand back, so `tap`, `await` and `texts` keep working on the result. A KDoc line will say what it leaves behind: the stored playlist "Abendrunde" with two episodes, opened from the Meins tab. I prefer a plain helper to a JUnit `@Before`, because the other tests in the class do not want this playlist stored, and seeding it for all of them would change what they see.

One catch is that the deletion test still needs the DAO after the setup, to read back the stored items and assert that only `ps-science-1` is left. So that test keeps its own `dao` lookup, and the helper gets a separate one from the same provider. Both probably point at the same database, so the read-back still sees what the helper wrote. The order stays the same: the data is written before `openMeins()` runs, so the page shows it on first load.

This is a pure test refactor, so no production code changes. The check is that both tests still assert exactly what they did before: the listed texts in playlist order ("Abendrunde", "Abspielen", "Bearbeiten", then the two episode titles), and, after the edit-mode delete, that "Die Spur im Schnee" is gone from the page and from storage while "Wie Sterne entstehen" stays.